The dashboard menu has a survey entry, but the app cannot yet fetch the society's surveys. Members should see the list of surveys with title, description, date and whether they have answered each one, and be able to search that list by title.

The Retrofit RestCall interface has many form-encoded and multipart endpoints, but none for surveys. The survey screen needs that data, so I'm adding a form-encoded POST to survey_controller.php that returns an rx Observable of a new SurveyListResponse. I'm following the same pattern the other calls use. The fields are a "getSurvey" action tag plus society_id, user_type, user_id, unit_id and language_id, which are probably filled from PreferenceManager the same way the neighbouring calls are. That keeps it working with the existing RestClient and scheduler handling, so I don't need a separate client. I also need the import for the new response type.

Around this I also need the response model, a SurveyAdapterList with title search and a no-data fallback, a plain showToast helper in Tools, and the SurveyFragment itself. The test should load the fragment against a test backend that returns two surveys. It should check that the adapter lists both, that searching "water" leaves one, and that searching "parking" matches nothing and shows linLayNoData. One edge case is a survey with a null title, which would break the adapter's lowercase search, so that needs a look.